The list adapters cast every result of `helper.getView(...)` to a concrete widget, such as an `ImageView` or `RoundTextView` in the service list adapter. These casts are noise. They force imports that exist only for them, and they add clutter to every row-binding method. The row-binding code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

In `ServiceListAdapter.convert`, the result of `helper.getView(R.id.item_img)` is cast to `ImageView` before it goes to `ImageHelper.loadImage`. The recommend and sale views are cast to `RoundTextView` at assignment. The `android.widget.ImageView` import is there only because of that one cast. The same pattern appears in other adapters, for example `OrderListFragment`, `StateListFragment` and the service person activities. The casts can be dropped because `BaseAdapterHelper.getView` is probably generic in its return type, with a signature like `<T extends View> T getView(int)`. In that case Java infers the target type from the assignment or from the parameter type. I still need to confirm that signature, because dropping a cast against a plain `View` return would not compile.

I am choosing to drop the casts rather than add typed helper methods. Inference already does the job, and the runtime check is the same, since the generic version still casts when the value reaches the typed target. A view id that points at the wrong widget type still fails with a ClassCastException at bind time, so nothing changes there. Once the casts are gone, `android.widget.ImageView` is an unused import in this file and should be removed. Other files need the same check, because some still use `ImageView` directly, for example for `setScaleType`. There is no new behaviour to test. A build with a clean compile, plus a quick render of a list row, is enough.